In the free reply screen for a date, the first press on the record button brings up the microphone permission dialog. Once the user grants it, the screen can end up recording even though the user is no longer holding the button. Nothing should record until the button is pressed and held again. A recording that nobody is holding down may never be stopped or sent as intended.

When `FreeReplyDateActivity` gets an ACTION_DOWN on `date_replydate_record_btn` without microphone permission, it asks for it. The dialog then takes the touch, so the button gets an ACTION_CANCEL instead of an ACTION_UP. My guess is that the permission result handler for request code 7 starts recording, or leaves `isRecording` set from the press. If so, the screen thinks it is recording while no finger is on the button, and no release event will arrive to stop it. Recording should start only from a fresh press once the permission is there. Neither the grant nor the cancelled touch should leave the activity recording. I still need to check how the touch listener treats ACTION_CANCEL, and make it end cleanly like a release that sends nothing.

To test this, I log in and start the activity. I send a down event to the record button and assert that a permission was requested. Then I send a cancel and deliver a grant with `onRequestPermissionsResult(7, …)` for both permissions. Last, I read the private `isRecording` field by reflection and assert it is false. That flag is the clearest sign of recording state. Reading it directly also keeps the test off the real audio recorder in Robolectric.